The favourite-word tests press buttons with a bare performClick, which fires even when a button has no size on the laid-out page. A control that is squeezed out or hidden could therefore pass unnoticed. The tests should press the word detail's back button and the 笔记 entry only where a user could actually tap them, and check that back closes the page.

Right now the note test gets the 笔记 entry with word.findViewById(R.id.tv_right4), calls performClick() on it, then settles. That runs the click listener no matter what the layout does, so a tv_right4 with zero width, or one under a gone parent, would still open CommentEditTextBottomPopup21. The detail test checks that "vivid" and "[ˈvɪvɪd]" are visible but never touches the back arrow, so it does not check whether ivback1 has room or actually leaves the page. The sibling tests are moving in the same direction: the settings test checks that a tab has width before tapping it, and the exam test now checks isShown.

I'll use the ProgramStart.onScreen helper to get the view from the laid-out activity and ProgramStart.tap to press it, in place of findViewById and performClick. Probably onScreen fails when the view has no room, so a squeezed control breaks the test where a click by hand would slip through. In the detail test I'll tap R.id.ivback1 and assert detail.isFinishing(). The note test keeps its idleMainLooper wait and its popup lookup. I still need to check whether tap settles by itself, since the separate settle() call goes away.